The voice card adapter is hard to read. The list of voice ids that non-subscribers may use is passed around as "imagesFive", a name that says nothing about its role and hints at images. The "nothing selected" state is a bare -1 scattered through the selection logic, the deselection callback and the docs. Please rename the constructor parameter to say what it means, and express "no selection" in the usual RecyclerView terms. Behaviour must stay exactly the same: same locking rules, same toggle-off on a second tap, same deselection callback.

Right now VoiceCardAdapter takes a List<String> named imagesFive. Apart from the "create_voice" card, it uses that list to decide whether a card is usable. When the id is in the list it loads the image with Glide normally. Otherwise the comments say the card gets a lock icon and half alpha. The name comes from how the list gets filled, the top five of the "all" category, not from what it stands for. I'll rename it to freeVoiceIds, along with the class doc and the inline comment that mention it, so the gate reads as "is this a free voice".

Selection is held in selectedPosition, which starts at -1. A tap flips it between adapterPosition and -1 when the selected card is tapped again. It's also checked in the click handler and in updateViewVisibility, and -1 is sent to onCategoryClick together with a placeholder VoiceModel on deselection. RecyclerView.NO_POSITION is -1, so swapping the literal for the constant changes no runtime value. It just states the intent and matches how the fragment already checks adapter.selectedPosition against RecyclerView.NO_POSITION. I'd rather use the framework constant than add a companion constant of my own, because callers already compare against it.

The edge cases stay as they are. notifyItemChanged(previousSelectedPosition) can still run with -1 when nothing was selected before. selectedItem still throws IndexOutOfBoundsException while nothing is selected, and I'll reword that doc to say NO_POSITION. Listeners still get the placeholder item on deselection and need to check the position. I won't change any of that here; this is a naming cleanup only.

Since the constructor parameter is named, the caller needs a look. The fragment's own list is also called imagesFive, and I'll rename it to freeVoiceIds along with the comment near getVoicesByCategory("all"), so both ends use the same word. Any call site that passes the argument by name must follow. The fragment also has small cleanups of its own (hasCloneNot becomes hasClone, the unused selectedItem local and the stray Categories construction go away), and they're independent of this file.

A test should pin down that nothing changed. With a non-subscriber and a freeVoiceIds list holding one id, only that card binds unlocked. Tapping a card sets selectedPosition to its index and calls both listeners with that item. Tapping it again resets selectedPosition to RecyclerView.NO_POSITION and calls onCategoryClick with NO_POSITION and an empty-id placeholder. updateViewVisibility should show songInfoLayout and createAiCoversTopText and hide createTextView only while a card is selected.